The new video screen uses the activity_video_new layout through data binding. The project's binding mapper does not know that layout yet. It has no local id for it, no entry in the tag-to-layout key table, and no case that builds its binding class. So inflating the layout through the data binding utilities cannot hand back the screen's binding, and the video screen cannot get its views. The mapper should recognise this layout the same way it recognises every other one.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout value to a small local id. A range method then switches on that id, checks the view's tag, and constructs the matching BindingImpl. A separate sKeys table maps tag strings such as "layout/worldcup_news_pic_three_0" back to R.layout values. The last of these ids is LAYOUT_WORLDCUPNEWSPICTHREE at 265, and the table's comment describes 265 as only a sizing hint. The new ActivityVideoNewBindingImpl exists, with a FrameLayout root and eight views with ids, but none of the three steps mentions activity_video_new. A lookup for it probably ends up returning null.

I'll give it id 266, right after the generated ids. Renumbering the existing constants to slot it in alphabetically would touch hundreds of lines for no gain. Because the range methods are grouped by id, the new case has to live in a method whose range covers 266, and bindLayouts251To265 is the one I'm extending. Its name no longer matches its range, so I'm leaving a note on the constant to say that method also holds this case. The case follows the existing pattern: on the tag "layout/activity_video_new_0" it builds the impl, and on any other tag it throws IllegalArgumentException with the layout name. I still need to check that the dispatcher in front of the range methods actually sends 266 to that method, and does not reject it as out of range. The R.layout key must also be unique in the lookup table, or a put would silently overwrite an existing entry.

A test should inflate activity_video_new through DataBindingUtil and check that it gets an ActivityVideoNewBinding. It should also confirm that getLayoutId("layout/activity_video_new_0") resolves to R.layout.activity_video_new, and that a view carrying a wrong tag makes the mapper throw.